In LogoutDialogs, two local variables have names that say the wrong thing. In the logout flow, the Runnable that refreshes company info is called refreshSession. In showLogoutConfirm, the positive-button listener on the logout confirmation dialog is called loginListener. Both names mislead anyone reading the logout code. They should say what each object actually is, with no change in behaviour.

In the logout path, a Runnable is built and handed to MQS.threadPool20.submit. The comment beside it says it is the company info refresh, and that it runs on a pool thread without being awaited. Yet the variable is named refreshSession, which sounds like it touches ServerSession. Just above it, ServerSession.cancelTimer() is being called, which makes the name even more confusing. In showLogoutConfirm, the listener attached to the confirm button of the logout request dialog is named loginListener, even though the dialog is about logging out. Its sibling, cancelListener, is already named for the button it serves.

I am renaming the Runnable to companyInfoRefresh so it matches the comment. I am renaming the listener to confirmListener so it pairs with cancelListener and the R.string.confirm button label. Both are locals, so the only other places to update are the submit call and the setPositiveButton call. Nothing outside the method can refer to them. The body of the run method and the onClick handler stay as they are. No test can pin this down beyond the code compiling and the logout confirmation still behaving as before.